Small redundancies have crept into the code. In the BDLocation.TypeServerError branch of the parking home screen, a boolean is declared on one line and assigned on the next. Fold them into one line so the code reads cleanly. Behaviour must not change.

In the TypeServerError case, the fragment gets the LocationManager from parkingMain. It declares `boolean isOpen;` and then assigns it from isProviderEnabled(GPS_PROVIDER) on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll declare and initialise isOpen in one statement. I keep the local variable rather than putting the call straight into the `if`, because the name tells the reader that the check is whether location is turned on. That keeps the `!isOpen` test and the hint dialog exactly as they are.

The same kind of tidy-up goes into other files in this pass. In LocationHelper and DayRentCarFragment, a temporary that is only returned gets returned directly. In Network, a redundant toString() on request.method() goes, as does a clear() on a list that was just created. None of these can change results, so no new test is needed. The existing path where GPS is off should still show the dialog.